When I open a country in the visa section, its visa products never show up. I expect to see that country's products, with name, summary and picture. Tapping one should open its materials page with the full content, such as the passport requirement text.

Right now VisaCountryVo has only a no-arg constructor and getters, so it can't be built from a server JSON object. VisaCountryListVo reads InfoCount, but its comment says the list is "filled by the caller" because the element type has no JSON constructor. It also reads a VoVaild flag. So the product list under a country group stays null unless some caller fills it. I'll follow the BaseVo pattern the other value objects use. That means a constructor taking a JSONObject that calls super, plus an init override. The override returns early on null and uses optString for ProductName, ProSummary, ProductPicUrl and Content, so missing keys don't throw.

VisaCountryListVo then builds its list from the ProductList array. It skips null items and tolerates a missing array, and I'll drop the unused VoVaild flag and its getter. Any callers of isVoVaild probably need a look. A UI test should go from the visa screen to a country such as 法国 and tap a product. It should then check that the content page's WebView loaded data containing the materials text.